The paged-list fragment base class still uses single-letter or unclear calls in place of the standard AndroidX ones, such as a lifecycle method named A, recyclerView.k0, adapter.f, and a refresh listener of type c.s.a.e_2.h. Its sibling activity base class is being moved onto the normal API names, and new screens like the blacklist fragment subclass this one. The fragment should read and behave like ordinary AndroidX code, with the usual create, scroll-to-top, footer-removal and pull-to-refresh hooks, so subclasses are easy to follow and extend.

Today this fragment base class overrides a method called A(Bundle) that calls super.A and then builds the RefreshHandler on the main looper. onFirstPageLoaded calls recyclerView.k0(0). bindViews registers an anonymous c.s.a.e_2.h whose a() refreshes when not loading. The handler drops the footer with adapter.f(getItemCount() - 1) before nulling adapter.footer. These names are unclear and don't match the AndroidX surface that the sibling BaseListActivity is moving to, where scrollToPosition and RecyclerView.Adapter are used.

I'll map each to its plain meaning: onCreate(Bundle) with super.onCreate, recyclerView.scrollToPosition(0), a SwipeRefreshLayout.OnRefreshListener with onRefresh(), which needs the androidx.swiperefreshlayout import, and adapter.notifyItemRemoved for the footer. The bodies stay as they are. The handler is still built in onCreate, the loading guard is still repeated inside onRefresh, and the footer index is still computed from getItemCount() - 1 before footer is cleared. Keeping the footer order matters, because HeaderFooterAdapter's count probably depends on footer being non-null. Renaming A to onCreate is a real override change, so I still need to check that BaseFragment declares onCreate(Bundle) and that no subclass overrides A. BlacklistFragment is a likely subclass to check.

A test should pin down a few things. Pulling to refresh calls refresh only when not loading. After a first page loads, the list is scrolled to position 0. After a load-more reply, the footer row is removed and adapter.footer becomes null. The handler should also exist once the fragment is created.